The base page class carries its own copies of the page helpers: posting to the handler, click binding, reading arguments, keyboard control, toasts and starting activities. Pages are meant to get these from TitleBarFragment, the base of every page, so there are two places where the same behaviour can drift apart. Some base copies already look wrong: cancelToast is documented as hiding the toast on screen, and toast(Object) is expected to show a toast. I want one source of truth for these helpers so every page behaves the same way.

Right now MFragment is an abstract base that inflates getLayoutId() and runs its first-resume logic. Alongside that, it gives concrete bodies for a long list of convenience methods. getHandler returns AppHandler.HANDLER. post and postDelayed go through HandlerHelper. The click setters go through ClickHelper. The typed argument getters either read getBundle() directly or go through BundleHelper. getSystemService, getDrawable and getColor use ContextCompat on requireContext(). The keyboard calls go through KeyboardHelper. The toasts use ToastHelper, and startActivity uses ActivityHelper.

The problem is that these bodies compete with the versions in TitleBarFragment, and a few of them don't do what their names or docs promise. cancelToast is documented as hiding the toast on screen, but it calls PendingTaskHelper.postPendingCallback. toast(Object) calls PendingTaskHelper.logDebug instead of showing anything. If a page ends up on these base bodies, it gets that behaviour without anyone noticing. Keeping two implementations of roughly thirty methods is also a standing risk on its own.

I could fix the odd bodies in place so they match what the names say. That would still leave two copies, and the next change to one would probably miss the other. Instead I'll keep the full public surface in MFragment, with the same names, parameter types and generics, and make every method abstract. The class is already declared abstract, so this is legal. It means the only bodies that exist are the ones in the subclass. A short comment will say these are implemented by TitleBarFragment, the base of every page. The signatures stay exactly as they are, including the slightly unusual int defaultValue on getDouble, getFloat and getLong. Changing those would ripple into every caller, and that is a separate question.

With the bodies gone, the imports for ContextCompat, KeyboardHelper, PendingTaskHelper, ToastHelper, ActivityHelper, AppHandler, BundleHelper, ClickHelper and HandlerHelper become unused, so I'll drop them. Handler, Bundle, Drawable, Parcelable, Serializable, ArrayList and the annotation imports are still needed for the signatures and for getBundle, so those stay. Any code inside MFragment that calls getHandler() or removeCallbacks() keeps compiling and now dispatches to the subclass implementation.

The main edge case is any class that extends MFragment directly rather than through TitleBarFragment. Such a class will stop compiling until it implements the whole set. I need to check the project for direct subclasses. I also need to confirm that TitleBarFragment really overrides every one of these signatures, including both setOnClickListener overload pairs and the generic getParcelable, getSerializable and getSystemService. Nothing else is meant to change with this, so that check is what decides whether the change is complete. One more thing to watch: toast(Object) and toast(CharSequence) are separate overloads, and a String argument resolves to the CharSequence one. The subclass should keep both so resolution at call sites stays the same.

A test should pin down behaviour through a page built on TitleBarFragment. Posting a runnable runs it, and the no-argument removeCallbacks drops what the page posted. getInt and getBoolean return the default when there are no arguments and the stored value when there are. toast with a string resource or text puts a toast up, and cancelToast removes it. Clicks bound by id reach the page's onClick. It should also be a compile-level expectation that every concrete page implements these methods.